The banner adapter's click throttling goes through calls that are hard to read: `e.f.a.b.a.a(...).e(...).b(...)`, with the click event typed as `g.q`. Other adapters are moving to the readable RxBinding form. This one should match them, so that video banners still open on a tap, taps stay throttled to one per second, and nobody has to decode the names.

Right now `ImageStr1Adapter` wraps `holder.itemView` with `e.f.a.b.a.a`. It chains `.e(1L, TimeUnit.SECONDS)` and `.b(...)`, and the handler `onVideoClicked` takes a `g.q` event. The behaviour is fine. The handler only starts `VideoActivity` when `data.type == 1`. The problem is that these names say nothing about what they do. Going by the comment and the one-second argument, they are probably RxBinding's `RxView.clicks`, `throttleFirst` and `subscribe`, and `g.q` is probably Kotlin's `Unit`. I'll write it that way, as the sibling adapters such as `StringAdapter` and `FreeAdapter` now do. I'm not adding a custom debounce helper, because using the same library call everywhere keeps the adapters consistent.

The handler signature has to change to `Unit` along with the imports. The RxBinding 4 and Kotlin stdlib dependencies still need to be confirmed on the classpath. A test should check that a tap on a type 1 item launches `VideoActivity` once, that a second tap within one second is dropped, and that a non-video item does nothing.